The settings state that the HTTPS-mode holder consumes still comes through the project's own ServiceProvider/Provider2 listener types. It should move to Firebase's deferred-injection model (Deferred and Provider) so the dependency is resolved the same way as elsewhere. The session handler that loads settings once they are available must keep working.

Today SessionHandler implements ServiceProvider.Listener. Its onProvide receives a ServiceWrapper, calls getService(), casts the result to AppSettingsStore, and builds a SettingsCallback and BundleDispatcher from it. Meanwhile HttpsModeStateHolder is switching its field and constructor from Provider2<SettingsState> to Deferred<SettingsState>, and it will register through whenAvailable instead of subscribe. Once that happens, the object passed in must be a Deferred.DeferredHandler, or the holder will not compile. So SessionHandler has to implement DeferredHandler, and its handle(Provider) method should read the store with get(). The rest of the body stays as it is.

I could wrap the old listener in an adapter. But ForwardingAuxPair in VpnSubscriptionHandler is also being switched to implement DeferredHandler directly, so I will do the same here for consistency. The Firebase Provider is a raw type here, so the cast to AppSettingsStore remains, and it fails if something else gets bound. I still need to check how Deferred<SettingsState> is provided to HttpsModeStateHolder's constructor. A test should confirm that handle runs both when the provider is available at registration and when it only becomes available later.